The binding classes map view IDs to slots using raw integer literals such as 2131362374. These numbers change whenever resources are regenerated or added, so bindings can silently look up the wrong view or none at all. The ID maps should refer to the project's view IDs by name.

Today the static block of TopUpBalanceBaseBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to slots 3, 4 and 5. Slots 0 to 2 are tagged views this class writes to. Those integers are resource IDs that were frozen at some point in time. They only stay right while aapt assigns exactly the same numbers, which stops being true as soon as the resource set shifts. The fix is to reference the generated constants R.id.description, R.id.my_balance_text_view and R.id.cancel, which means importing com.dorvorio.onphone.R. The slot numbers must stay exactly the same, because the constructor probably indexes the bindings array by them.

The same literal pattern shows up in the other binding classes, and 2131362990 appears in several of them, so I am updating those too. One file already uses R.id for some entries, which confirms this is the intended form. I still need to check that each literal really matches the named ID I give it, since a wrong name would bind the wrong view. A useful test inflates each layout and asserts that every ID-found field is non-null and of the expected type.